The app-version check in HttpAppVersionChecker never closes its HTTP response. When the status is not 200 or the body fails to parse, the connection is not released to the client's pool. The check should release the response on every outcome and still answer false on failure.

Right now the check calls execute on the OkHttp call and keeps the response in a local variable. It then throws if the code is not 200, or reads the body with a non-null assertion and parses it with Gson into CheckResponse. Every Throwable is caught and turned into false. The failure paths never close the response, so its connection stays tied up rather than returning to the pool. Reading the body with string() probably closes it on the success path, but the error paths get nothing. The same leak exists in the logout call in the authentication service, and I'm fixing it there in the same way.

Kotlin's use on the Response is enough. It closes the response on normal return and on an exception, and the existing catch still maps any failure to false. I keep the function's result and the order of checks as they are. A try/finally would do the same job but adds noise. For tests, I'd use a mock server: a 500, a missing body and malformed JSON must each give false and leave the response closed, and a 200 with valid JSON must return updateRequired.